The guide-drawing code in the game board view is hard to follow because its names say the wrong thing. In addGuide, the parameter that sets how long the vertical cyan line is reads as a maximum width. The line itself is called a background. The vector that holds the actor's stage-space position is called abInActor. In the constructor, the left margin is named XOffset, even though the comment says it equals the top margin. I want these names to say what the values are, so the guide layout is easier to maintain. Placement and behaviour must not change at all.

Right now addGuide builds an Image tinted cyan from Assets.rectTint and gives it a width of ScreenScale.scaleSize(2) and a height of maxWidth. It places the image so that its top edge sits at the actor's stage-space y and centres it horizontally with (size - width) / 2. So maxWidth is really the length of a thin vertical line, not any width. The label is centred the same way and sits just below the line. The actor's position is converted with localToStageCoordinates into a vector named abInActor, which is misleading because after the call it holds stage coordinates, not actor-local ones. The image named background is not a background at all; the doc comment already calls it a vertical line. In the constructor, XOffset holds the left margin picked by ScreenScale.pickByResolution(10, 13, 18). Its capitalised form also breaks the local-variable style used by yTopMargin next to it.

The fix is purely a rename. maxWidth becomes lineLength, background becomes line, abInActor becomes actorPosition, and XOffset becomes leftMargin. I considered folding the left margin into yTopMargin, since both use identical values. I'm keeping two variables because the comment treats them as separate margins that happen to match, and a future tier might split them. Keeping them apart also keeps the intent readable at the gameButton.setPosition call.

Behaviour has to stay the same. Every arithmetic expression keeps its shape, only with the new names. The names given through setName, actorTag + "-guide-line" and actorTag + "-guide-label", stay as they are, because the comment says these actors are looked up by name on root, and renaming those strings would break that lookup. addGuide's positional signature is unchanged too, so callers need no edits. The onClick override in DualImageButton also gets its parameter names changed to parent and lineLength. Its body still just throws, so nothing behaves differently there either.

A test does not need new behaviour to cover. If one already exists for guides, it should confirm that after addGuide the stage has an actor named with the "-guide-line" suffix. That actor should be scaleSize(2) wide and lineLength tall, with its top at the actor's stage y. The "-guide-label" actor should be directly beneath it. Both should be horizontally centred on the actor's size.